The index-launcher test builds its deployed project by hand instead of deploying it the way users do, through the command-line deploy tool. Tests outside node start-up need the same licence-check handling that the node-start test helper already applies, so the real deploy path can run.

Today the NodeStart constructor creates a temporary home and opens a static mock of LicenseUtils, kept in its licence field and closed with the helper. That setup is private to starting a node. I want AieIndexLauncherTest to run DeployProject through AieMain.execute, and that path goes through the licence check. So the test needs the same stubbed outcome, but scoped to the deploy call alone rather than tied to a whole NodeStart.

I'll pull the mock setup into a public static method that returns the MockedStatic. The constructor calls it, and tests can open it with try-with-resources. Copying the Mockito call into the test would also work, but the two setups would then drift. The javadoc should say the stub applies only on the current thread until it is closed, and that other threads still run the real check. The test should pin down that the deploy returns 0 and that the launcher then sees Clustered mode.